When a place in the address chooser or the map search results has no province, city, district or snippet, the address line reads the word "null" where that part should be. Users see text like "nullSomething Road". A missing part should just be left out of the displayed address text, so the line stays readable.

In ChooseAddressAdapter the info line is built with String.format("%s%s%s%s", …) from getProvinceName, getCityName, getAdName and getSnippet. The format writes any null argument as the literal "null", and its comment even says so. MapSearchAdapter has the same problem in a different form: it joins province, city and snippet with spaces using string concatenation, which also turns null into "null". So the cause is the same in both adapters: PoiItem fields that can be null are passed straight into string building.

I'll wrap each part in Objects.toString(value, "") and keep the existing layout, with no separator in the chooser and single spaces in the search list. I could also drop the format call or filter out empty parts, but that would change how the text is joined, and the only aim is to stop "null" from appearing. One edge case remains: in the search adapter a missing part still leaves its spaces, so doubled or trailing spaces can show up. A test should check that null parts give no "null" text and that full items render exactly as before.